Correcting the start time of a monthly or yearly recurring task sometimes lands on the wrong month when today falls late in the month. For example, on the 31st the next occurrence can skip a short month or land in the wrong month. The corrected start date should always be in the intended month.

In the monthly branch, when no chosen month-day remains this month, the code moves the calendar forward with setZeroBasedMonth(getMonthIndex() + 1) and then picks the first day in monthDaySet, or 1. The calendar still holds today's day-of-month while the month changes. If today is, say, the 31st and next month is shorter, the lenient calendar probably rolls over into the month after. The target day is applied later, so the month is already wrong by then. The yearly branch has the same risk: it compares the parsed month with currentMonth and then probably sets the month and day while the old day-of-month is still in place.

The simplest fix is to call calendar.setDate(1) before changing the month in both places. Day 1 exists in every month, so the month change cannot overflow, and the real day is still set afterwards. This works better than clamping or reordering calls, because the later day assignment probably stays as it is. In the yearly branch I reset after currentMonth has been read, so the comparison logic does not change. Tests should cover the 31st with days {5, 15} landing on the 5th of the next month, the end of January, and a yearly rule targeting February.